In HouseholdVerificationDialog, the property backing the primary button is named `defaultTitle` and the one backing the secondary button is named `positiveButtonText`. Neither name matches its purpose, which invites misuse. They should be renamed to say plainly which button label each holds, with no change in behaviour.

Right now `getPrimaryButtonText()` returns `defaultTitle`, which is lazily read through `AuthViewArgProvider(this, 2)`. `getSecondaryButtonText()` returns `positiveButtonText`, read through `AuthNegativeButtonProvider(this, 1)`. Both names are wrong. The first is not a title. The second holds the secondary (negative-provider) label, yet its name says "positive". Anyone reading the getters is pushed to mix up the two buttons. I'll rename them to `primaryButtonLabel` and `secondaryButtonLabel`, which mirror the getter names. ProductErrorDialog has the same misleading pair, so I'll rename its properties the same way to keep the dialogs consistent.

This is a pure rename of private properties. The types stay as they are (nullable for the primary label, non-null for the secondary here). The lazy providers and their arguments stay untouched, as does `message`, so behaviour can't shift. Because the properties are private, only the two getters use them. Existing tests for the button text should pass unchanged. It's still worth having one that checks each getter returns the label for its own button.